The Robolectric tests repeat the same setup in many places, and the live-class test is a clear case. It hard-codes the demo phone number "13800000000" in several spots, sets the saved user id by hand, and keeps private wrappers for launching screens. It also reads the next started activity through Robolectric shadows directly and casts rows to TextView to read their text. Other test classes repeat the same steps. I want these tests to share one set of setup and helper steps, so each test reads as app behaviour, and the demo account and launch details change in one place only.

Today the live-class test's setUp starts the stub server and looks up the demo user's id with StubServer.uidOf("13800000000"). It then marks the user logged in and writes the id into SPUtils by hand. The first test repeats the phone number when it saves the account and password. A private start(Class, Intent) method only forwards to TestSupport.launch. Two tests check that no screen opened by asking shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. The text helper casts a row's child to TextView to read it. None of this is wrong, but the same pieces appear in the question-bank steps, in the wrong-redo test and probably elsewhere. Each copy is one more place to edit if the demo account or the launch path changes.

The cause is that TestSupport lacks these pieces, and each test class fills its gaps locally. I plan to move the shared pieces into TestSupport. It gets a PHONE constant for the demo user and a demoUser() method that looks up the uid and saves it the way a login leaves it. It also gets started() for "the next started screen, or null", drainStarted() to forget pending starts, and a text(view, id) reader. launch already exists, and I'll rebuild it on top of a new start() that returns the ActivityController. QuestionBankSteps needs the controller and currently builds it with its own Robolectric.buildActivity call, so its copy can go. The shared start also runs waitForX5 first, which that local copy skipped. This changes behaviour slightly for the question-bank tests, so it is worth watching for.

I could have kept the local start wrapper in this test and pointed it at the shared code. But it adds nothing beyond a shorter name, and calling TestSupport.launch directly shows where launching lives. I'm also choosing a plain constant for the phone over a helper that logs in through the UI. Most tests only need the id saved, and driving the login screen costs a network round trip through the stub. A separate logIn step can serve QuestionBankSteps, which really does go through login.

Ordering in setUp matters. demoUser() calls StubServer.uidOf, so the server must start first, and startServer stays as the first call. setIsLogin(true) stays in setUp. The login-refusal test still overrides it to false inside the test body. The password for the index tile test still comes from StubServer.passwordOf, now given the PHONE constant rather than the literal. started() must keep the same semantics as before: it consumes one queued intent and returns null when none is queued. The two "no screen opened" assertions then keep their meaning.

Other files must follow. QuestionBankSteps should drop its own PHONE and start and use the shared ones. Its permission-request drain loop becomes drainStarted(). WrongRedoTest should use demoUser() and the static text import, and shed the imports it no longer needs. Any other test that sets the user id by hand or reads started activities through shadows should be checked for the same swap.

This is a refactor of tests, so the measure is that every existing test still passes with unchanged assertions. That includes the live tile's three class rows and titles, the login redirect, the "直播还未开始" toast with no screen started, and replay resume at 90000. It also includes the "您还未购买该课程" refusal followed by the replay once the right is granted. If any of these breaks, the shared helpers have drifted from what the local copies did.